Our Robolectric UI tests each carry their own copies of the same small helpers: opening the dashboard, picking a tab, getting a list row and reading a TextView's text. The copies have drifted. One fetches view holders without waiting or laying out the list, and others lay out at different heights. I want the home-screen tests to use the shared versions so every screen test behaves the same way and is easier to maintain.

In this test, openDashboard builds DashBoardActivity directly with Robolectric.buildActivity(...).setup().get(). tile() calls findViewHolderForAdapterPosition on rvGrid and reads .itemView from the result. That holder can be null if the grid has not been measured and laid out yet, which would probably give a NullPointerException. The badge check also casts to TextView inline. ContentListsTest, SchoolInfoTest and MessagesTest each define their own dashboard and row helpers, and SchoolInfoTest and MessagesTest also define their own filled and text helpers. SchoolInfoTest's row measures the list at 1080 by 5000 and MessagesTest's at 1080 by 1920, so the same call depends on which class it sits in.

Rather than patch tile() locally, I am moving these helpers into TestSupport, which gains the DashBoardActivity, RecyclerView, TabLayout, View and TextView imports. This test then calls dashboard(next), row(grid, position) and text(view, id) from there. The Robolectric, RecyclerView and TextView imports here become unused. The dashboard helper has to accept both an Intent (used here and in ContentListsTest) and an email (used in MessagesTest), probably as overloads. The shared row needs a layout height big enough for every tile on the home grid, which still needs checking. The existing assertions must pass unchanged: tile visibility, badge text and the screen each tile opens.